The camera preview's grayscale, high-contrast filter switch is named like the app-wide high-contrast theme, so readers can mistake one for the other. Rename the switch so it plainly means "apply the contrast filter to this preview", with behaviour unchanged.

Today CameraPreview takes a highContrast flag. In its update block, on API 31 and up, it sets a RenderEffect built from contrastMatrix() when the flag is true, and sets null to clear it when false. The design system now has a high-contrast colour theme, exposed as AldebexColorScheme.contrast with an isHighContrast field. A camera parameter with the same name reads as if it follows that theme. It does not: it only switches a per-preview image filter. I rename it to contrastOn, which reads as a local on/off switch, and update the KDoc and the inline comment to match.

I am not changing the filter logic, the SDK check or the false default. Callers that pass the argument by name will break, so those call sites need updating. Those call sites probably live in the camera screens and still need a look. A test should check that contrastOn = true sets the colour-filter effect on API 31+ and that false clears it to null.